Widget lookups in the activity's setup code, and in the handler that starts or hides the view, wrap every resource id in an explicit (Integer) cast before passing it to st.tdt and st.wb. The same habit shows up elsewhere, for example when passing literal values to jdz. These casts add noise and suggest a type problem that does not exist. Callers should pass ids directly, with behaviour unchanged.

In the initialization of ldd1, each control is fetched with calls like st.tdt((Integer)(R.id.tdt1)) and st.wb((Integer)(R.id.wb5)), and the same pattern appears in xxbj3JibniKaiShi when it looks up wb2. R.id values are int constants, so the cast only forces a boxing step the compiler would do on its own if the parameter is an Integer. If the parameter is an int, the compiler unboxes it again. Either way the cast changes nothing, but it makes each line harder to read. It also hints that the lookup methods need an object, which probably isn't true. I plan to drop the casts and pass R.id.* directly. I am not changing the signatures of st.tdt, st.wb or jdz, because that would ripple into every caller.

The one risk is overload resolution. If any of these methods has both an int and an Integer overload with different behaviour, removing the cast could select the other one. I need to check st.tdt, st.wb and tdt.jdz for such overloads before relying on this being purely cosmetic. The same cleanup applies to calls like tdt3.jdz((Integer) 0) in dkd and probably in other activities. A test only needs to confirm that the same widgets are resolved and that the slider values are still set as before, including the zero-width and zero-height cases.